A single tool can move between canvases, but after it goes from canvas A to B and back to A, it still acts on B. Clicking on A selects nothing there and may change B instead. Putting a tool back on a canvas should make it work on that canvas again.

Today `VectorCanvas.setTool` returns at once when the tool passed in is the one the canvas already holds. Take canvas A with the selection tool. The same tool is then set on B, which rebinds it to B. Setting it back on A hits that early return, because A's field still points to the tool. So the tool is never rebound to A, and its mouse handling keeps working on B's document and selection. The "same tool" check is wrong: A's own field is the same, but the tool's canvas is not.

I am dropping the early return so that setting a tool always ends the old one and starts the new one. One catch: the old tool may now be bound to another canvas, so ending it as it is would clean up on that canvas. Before `endTool` I point it back at this canvas with `setVectorCanvas(this)`, so the cleanup happens on this canvas. I could instead keep the shortcut and compare the tool's current canvas, but always re-running is simpler. One cost is restarting a tool that really was already in place.

The test should set one `SelectionTool` on A, then B, then A again, and press inside shape "r" on A. A's selection should then hold exactly that element, and B's selection should stay empty.